On devices whose screen is 480 pixels wide but at most 360 pixels tall (landscape handsets of roughly 480x320 or 480x360), the surah menu's bookmark and bookmarks icons, in both normal and pressed states, come out the wrong size. Today only 320-wide screens get the regular "Bookmark"/"Bookmarks" artwork, so these short, wide screens fall through to whatever the later branches choose. The result looks out of proportion with the rest of the menu. These screens should get the same icon set as 320-wide screens, so the surah menu looks right in landscape.

The image loading in SurahMenuScreen chooses bookmark artwork by display width alone. A 240-wide display gets the "240" variants, and a width of exactly 320 gets the base "Bookmark", "Bookmarks", "BookmarkPress" and "BookmarksPress" images. Anything else falls to branches further down. A 480-wide screen has a short vertical extent when it is in landscape or is a wide, short device. It has about the same usable height as a 320x240-class layout, yet it currently gets artwork chosen as though it were a tall, high-resolution screen. Width is the wrong axis for those devices; the menu rows are sized by available height too.

I plan to widen the existing 320 branch with one case: width equal to 480 and height no more than 360, using IndexScreen.getDisplayHeight next to the getDisplayWidth call already in place. Adding a separate branch or a new image set would be more work with nothing to gain, because the 320 assets are meant for this row height. The condition has to go into all four loaders: bookmark, bookmarks, and both pressed images. If they differ, the normal and pressed states would switch sizes under the user's finger. The WeakReference caching stays as it is. A cached image loaded before a rotation could still be the wrong size, though, and that probably needs a look wherever the references are cleared on size change.

Other files probably need the same rule, such as other menus and the row-height calculations, so that text and icons agree. A test should check that 480x320 and 480x360 pick the base images, that 480x361 and 480x640 do not, and that 320 and 240 widths behave as before.